The callback types `ResultCallback` and `FormattedText` are now generic, but `UnitsSection2` and many other sections, factories and fragments still use them as raw types. The Kotlin build fails or warns on these raw references. Every use should state explicit type arguments so the project compiles cleanly against the generic callback interfaces.

`UnitsSection2` takes `changeUnitsDisplayOptionAction`, `openDetailFragmentAction` and `knowledgeAction` as bare `ResultCallback`, and `openRecruitingFragmentAction` as bare `FormattedText`. It stores `changeUnitsDisplayOptionAction` in a private field and passes the other three straight to the `BuildingUnitsSection` constructor. Since both interfaces now carry type parameters, these raw references no longer fit. `ResultCallback` has one parameter and `FormattedText` has two. I could choose precise element types for each callback, but the callers and the base class probably don't share a single concrete type. Picking narrow types would likely force casts through `BuildingUnitsSection` and its callers.

Instead I'll use `ResultCallback<Any?>` and `FormattedText<Any?, Any?>` everywhere, which keeps behaviour identical. Sibling classes such as `EmptyPossibleUnitSection`, `EmptyPossibleBuildingsUpgradeSection` and `BuildingUpgradeSection` get the same treatment. The constructor parameter and the stored field must match. `BuildingUnitsSection`'s signature probably needs the same arguments, and that still needs a check. There is no runtime change, so the real check is a clean compile with no remaining raw-type references.